The API helper opens a new HTTP cache over the same per-ad directory every time a client is requested. Repeated or concurrent requests for the same ad therefore end up with several caches working on one directory at the same time. OkHttp says this is not allowed, and it can leave cached ad responses unreadable or inconsistent, which matters most for the offline path. Every client for a given ad directory should use one cache. Clients and Retrofit instances should still be built fresh on each call.

Right now the online, offline and native-offline builders in ApiManager each call `Cache(File(cacheDir, adId), 30 * 1024 * 1024)` inline. That gives every call its own Cache object, so two calls for the same adId, possibly from different threads, each hold a separate disk cache over the same directory. OkHttp requires a single Cache per directory. With several open ones, their journals and entry files can overwrite each other, and cached responses may go missing or be half-written. That undercuts the offline fallback, which depends on week-old cached responses.

I'll keep building a new OkHttpClient and Retrofit per call, as the doc comment promises. Sharing whole clients would be a bigger change to behaviour, because each path has different interceptors and timeouts. What I'll share is only the Cache. A small HashMap inside the object, keyed by the directory path, with a helper that uses getOrPut under a `synchronized` block, handles this. The three builders call that helper instead of constructing a Cache. Keying on the path means online and offline clients for the same adId share one cache, and that is the point. The 30 MB size stays as it is, and I'll update the class comment to say the cache is now the only thing shared. The map holds caches for the life of the process and never closes them, so it grows with the number of distinct adIds. That is probably acceptable, but worth keeping in mind.

A test should request clients twice for the same adId, including once through the online path and once through the offline path, and check that `client.cache` is the same instance. A different adId should get a different instance. It should also call the helper concurrently from several threads and check that only one Cache comes back per directory.